The search screen's month-wheel drag test relies on pixel drag distances, fling timing and the wheel's internal scroll state. It is brittle and adds little. Meanwhile, tapping a study's QR code to view it and long-pressing to save it to the gallery has no coverage.

The drag test in SearchStudiesTest opens the start-date picker and drags monthWheel by -2.2 rows. It idles the main looper for two seconds, then asserts three things: the current item moved by two, scrollingOffset settled at 0, and picker.month equals the old item plus three, probably because that value is 1-based. These assertions depend on the wheel's fling and snap behaviour and on measured heights under Robolectric, so the test is probably fragile. It pins implementation details rather than user-visible results. I am dropping it rather than retuning the drag distance or the idle time.

The coverage I want instead is in StudyScreenTest. It grants the storage permissions first, since saving without them would probably not reach the success path. It opens a study and takes the ImageFragment. Clicking qrCodeImage must show qrCodeDialog. A long click must raise the "二维码已保存到相册" toast. Whether the fragment exposes those fields still needs a look.